The number-formatting helpers (formatThousands and the formatFloat overloads) depend on classes with unclear short names, wi.t_2 and wi.T_2, for their null checks and a string companion reference. Nobody reading the file can tell what those calls do, and they tie the helpers to odd names instead of the Kotlin runtime the project already uses. I want these helpers, and the sibling extension files, to use the standard Kotlin runtime types under their real names. Formatting results and null-check behaviour should stay exactly the same, so callers notice nothing.

Right now formatThousands formats the int through integerFormat and passes the result to t_2.h with the message "format(...)". The defaulting overload of formatFloat sets locale to Locale.ENGLISH when bit 2 of the mask is set, then calls t_2.h with "ENGLISH". The main formatFloat calls t_2.i(locale, "locale") on entry and assigns T_2.a to a local. From the argument patterns, t_2.i is probably the parameter null check and t_2.h the expression-result null check. So I map them to Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue, and T_2.a to StringCompanionObject.INSTANCE. All message strings stay as they are.

I could inline plain Objects.requireNonNull calls or drop the checks. That would change the exception types and messages that Kotlin callers may rely on, and it would break consistency with the other extension files. ViewExtensionsKt, UiExtensionsKt and StringExtensionsKt are getting the same treatment, for example checkNotNull, Function1.invoke, ArraysKt.toMutableList and coroutine builders. So I stick to the matching kotlin.* types. The stringCompanionObject local is unused, but I keep it so the method body keeps the same shape. The formatting logic itself is untouched: the whole-value shortcut in dropZeroFraction and the String.format call with "%." + decimals + "f".

Tests should pin down the behaviour this must not change. formatThousands keeps its grouping output. formatFloat(3.0f, …, true, …) gives "3", and 2.5f still goes through String.format. The mask-4 path falls back to ENGLISH. A null locale passed to the main formatFloat still throws from the parameter check with the name "locale". I also still need to check that the remaining changed files compile against the kotlin-stdlib and kotlinx-coroutines versions on the classpath.